In the notice list screen, a failed network load does not always show the right error state. The error view keeps whatever text, image and reload button it had on its first display, so a later network error can show stale text or no reload button. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. The activity reference is also shared across every instance of the fragment. Errors should always be shown correctly, a retry should request the same page, and each fragment should hold its own host activity.

Today `showError` inflates `stub_error` once and sets the error text, the image and the reload-button state only inside that first-inflation branch. On later calls with `errorView` already set, it only makes the view visible and keeps the old content. So if the first error was, say, an empty-state message with no reload, a later network failure still shows that message without the button. The fix is to keep the inflate-once guard, since a ViewStub can be inflated only once, and move the text, image and `showReloadButton`/`hideReloadButton` calls after it so they run on every call. I'll rewrite the comments on `showError` and in `onError` to match.

In the `onError` callback, `page` has probably already been incremented before the request goes out. I'll roll it back by one, but only when `page > 1`, so the first page never drops to zero or below. That way a retry or the next scroll asks for the same page again instead of skipping it. I still need to check where `page` is incremented, to be sure this decrement matches it exactly once.

The `activity` field is static, so every instance shares the host activity of whichever instance last ran `onCreateView`. Making it an instance field ties it to its own fragment. The lint suppression can stay for now. Tests should check three things: two error calls in a row with different text or reload flags show the second call's values; a failed load of page 2 leaves `page` at 1; and a failure on page 1 keeps it at 1.